The GUI widget tests still carry bookkeeping from the work plan they were written under. Class Javadoc and test comments open with "Job 5", "Job 8" and the like, and screenshot files are named after issue numbers and jobs, such as target/issue6-job8-top.png. Anyone who does not know that plan cannot tell what these labels mean, and the file names say nothing about what the image shows. The comments should describe the behaviour under test. The screenshots should be named after the widget or screen they capture, so the images under target/ make sense to any reader.

Right now WidgetsTest's shot helper renders the client and saves the framebuffer to target/ under an "issue6-" prefix. Each call adds a job tag to the name, like "job5-radio", "job6-picker" or "job8-scrolled", so a file ends up as issue6-job8-scrolled.png. The class Javadoc lists "Jobs 5, 6, 7, 8, 10", and each test comment opens with "Job N:" before describing the behaviour. SettingsScreensTest uses the same pattern with "issue8-" and jobs 12 and 16. GuiCoreTest has job tags in its comments only.

These labels point at a plan that lives outside the code. Once that plan is gone or out of date, the numbers mean nothing. The issue prefix also groups screenshots by when they were written, not by what they show. The comments already say what each test checks after the colon, so the job tags add no information.

I'll treat this as a rename of names and comments only. For the prefix, I'll use the test class's subject: "widgets-" in WidgetsTest and "screens-" in SettingsScreensTest. Both helpers still build the path the same way, "target/" + prefix + name + ".png". I could have kept the issue prefix and only dropped the job tags, but that leaves half the problem. I could also have folded every test into one shared helper, but that is a bigger refactor than this needs, and the helpers stay separate here. For the shot names, I'll drop "jobN-" and keep the descriptive part: "radio", "dropdown", "labels", "options", "listening", "settings". Where the remainder alone is vague, I'll make it clearer. The colour picker's "before" becomes "picker-before" and its final shot becomes "picker". The scroll pane's "top" becomes "scroll-top", while "scrolled" already reads fine on its own. In each comment, I'll strip the "Job N:" prefix and capitalise the next word so it still reads as a sentence.

There is one edge case to watch. Within each class, the new names must not collide, or one image will overwrite another. In WidgetsTest the names are radio, picker-before, picker, dropdown, scroll-top, scrolled and labels, all distinct. Under the "widgets-" prefix they can't clash with SettingsScreensTest's "screens-" files either. Also, shot returns the image straight from memory, not by reading the file back. So the file names have no effect on any assertion, and pixel coordinates and expected colours stay exactly as they are. SettingsScreensTest also calls shot inline inside an assertion for its no-hover shot; that name loses its job tag the same way.

Other places should be checked too. GuiCoreTest's comments lose their "Job 2/3/11" prefixes. Any other test classes with job or issue tags probably need the same treatment, but that still needs a look. I should also search the build setup, docs or CI config for hard-coded issue6-/issue8- paths, for example anything that collects screenshots as artifacts. I don't know of any, but a glob on the old prefix would silently stop matching.

No new test is needed, since behaviour does not change. To verify, I'll run the suite and check that everything still passes. Then I'll look in target/ and confirm the screenshots appear under the widgets-* and screens-* names with no issue-prefixed files, after a clean build so stale images don't hide the change.